Device configs read back through getDeviceConfig come back with a null language, even though a language was stored with them. This means any per-language handling of device config is lost on reload. Reads should return the stored language along with the other fields.

The COLUMNS projection in DeviceConfigDbManager names the id, product id, version, profile, IFTTT, feed and chat menu columns. It leaves out COLUMN_LANGUAGE. The comment above it says so outright: rows read through getDeviceConfig come out of convertTable with a null language. The data is probably written to the table correctly. It is simply never asked for on the read path. The smallest fix is to put COLUMN_LANGUAGE into the shared projection, placed after COLUMN_PRODUCT_ID, and to reword the comment. I prefer this to a separate query or a special-case lookup of the language, because every reader that uses COLUMNS benefits at once.

Adding the column moves the later columns along by one. I still need to check whether convertTable, or anything else using COLUMNS, reads values by fixed index instead of looking them up with getColumnIndex. If it does, those indices have to move too. I also need to confirm that the language column exists in every schema version the app can open, because old databases without it would make the query fail. A test should save a config with a known language, read it back through getDeviceConfig, and assert that the language matches and that the other fields are unchanged.